In the thanks-box animations of SpcColorGradeAnimView, the two update listeners that position the logo alongside the growing gradient use locals called param1 and param2. Those names say nothing about what the values are, so anyone reading the positioning math has to trace them back. The locals should be renamed so that the logo layout reads clearly, with the animation behaving exactly as it does today.

In both update listeners, the one driving w toward the end and the one driving h toward the out position, the code resizes gradientRect to the animated width. It then places bitmapRect centred horizontally on that value. It computes param1 as params.thanksLogoWidth / 2 and param2 as params.thanksLogoHeight, and sets the rect from (value − param1, thanksLogoY) to (value + param1, thanksLogoY + param2). So param1 is half the logo's width and param2 is its full height. The generic names hide that the logo is centred on the gradient's moving edge, and that matters when someone later tweaks the layout. I'll rename them to halfLogoWidth and logoHeight in both listeners and keep them as separate locals instead of inlining the params fields. That keeps the bitmapRect.set call short and gives each value its meaning at the point of use.

This is a pure rename. The arithmetic, the order of arguments and the alpha-fraction computation that follows stay as they are. The division by 2 is float division as before, provided thanksLogoWidth is a float field, which is worth a quick check. The locals are scoped to each onAnimationUpdate, so nothing else references them. A test, if one exists, only needs to confirm that bitmapRect still spans value ± half the logo width at both animation stages.